The camera-permission check in the challenge dialog goes through a `ContextColors` helper. Its name suggests colour resources, not permissions, and other files import a class of the same name from different packages. The check should use the standard AndroidX compat API for permissions, the same one the rest of the app is moving to.

Right now `onViewCreated` calls `ContextColors.checkSelfPermission(requireContext(), Manifest.permission.CAMERA)`. If the result is not `PERMISSION_GRANTED`, it calls `ActivityPermissions.requestPermissions` with the camera permission. The helper's name suggests colours while it is used here for a permission check. Other files import a `ContextColors` from `compat` or `resources`, depending on the file, and use it for `getColor`, `getDrawable` and `startActivity`. That inconsistency is why I'm replacing every use with `androidx.core.content.ContextCompat`, which has all of those calls with the same argument shape, instead of renaming or keeping the wrapper.

In this file I swap only the import and the single call. The comparison against `PackageManager.PERMISSION_GRANTED`, the surrounding try block and the `ActivityPermissions` request stay the same. I'm leaving `ActivityPermissions` alone for now, although it probably deserves the same treatment later. The other call sites are updated alongside. Any leftover references to the `ContextColors` classes still need checking before they can go. A test should confirm that the camera request fires only when the permission is denied and is skipped when it is already granted.